When registration fails because the server reports the password as "taken" or "invalid", the app shows no proper message for the password field. The user should instead see "This password can't be used." so they know to choose a different password.

Today the error description maps a TAKEN error only for USERNAME and EMAIL, and an INVALID error only for EMAIL and USERNAME. A PASSWORD field therefore matches no case. In the INVALID branch it probably falls through into the EMPTY case, which yields a wrong message, and the TAKEN branch may return nothing useful. Either way the user gets no clear reason. The simplest fix is to add a PASSWORD case to both switches, returning the existing password_invalid string resource. I reuse that one string because "taken" and "invalid" mean the same thing to the user here. A separate "password taken" wording would also hint that another account uses that password.

I still need to confirm that password_invalid exists and reads "This password can't be used." in the default locale. The test should loop over "taken" and "invalid", pass each through ErrorTypes.fromString, and assert the exact text returned by getResponse for PASSWORD with the activity as context.